When I close the Active Transactions or Blocking Sessions tab and run that report again, I get no new panel. The closed tab is never rebuilt and stays attached to database state events. Closing one of these tabs should discard it, and the next run should open a fresh one.

Right now `documentComponentClosed` in `DbWorkSpace` does nothing. For SQL types 1 and 2, the code that opens a report when no open document matches only builds `activeTransactionsPanel` or `blockingSessionsPanel` the first time. It registers it with `dbStateListeners` then and reuses it after that. Once the user closes that tab, the field still points at the old panel. So the next run probably reuses a component that no longer sits in a visible document, and the dead panel keeps getting DB state events.

The simplest fix is in the close handler. I'll check whether the closing document's component is one of these two panels. If it is, I remove it from `dbStateListeners` and set the field to null. Then the existing create-if-null path rebuilds the panel and registers it again. Hiding the panel and reusing it would keep a stale listener around. Types 0 and 3 always create new panels and need nothing. The comment above the switch has to be updated to say the panel is recreated after its tab is closed. A test should check that the panel is rebuilt after close and that the listener count does not grow.